The form fragments register their activity-result launchers through a project-local FormRenderContract, and each one builds its view-model creation extras through a differently named ViewModelExtras helper. That inconsistency is confusing and easy to get wrong. I want every form fragment to launch the form screen and receive an ActivityResult the same standard way, and to obtain its creation extras through one shared call.

NominationFormFragment currently passes a new FormRenderContract to registerForActivityResult. Its callback already takes an androidx ActivityResult, and the launcher is typed on Intent, which is exactly the shape of the AndroidX ActivityResultContracts.StartActivityForResult. I'll swap to that and replace the FormRenderContract import. I'm not rewriting the callback itself, so the handling of the returned form stays as it is. The launcher stays a field initializer, because registration has to happen before the fragment is created. getDefaultViewModelCreationExtras calls ViewModelExtras.of(this), while sibling fragments call create, createExtras, fromOwner, fromFragment or defaultExtras. I'll route them all through a single ViewModelExtras.getDefaultViewModelCreationExtras entry point.

The same two edits go into the other form fragments: ViewSeparation, ReimbursementAddExpense, RedeemCustomFlow, ContractTask, RaiseWorkFlowHome and TriggerCustomWorkFlowTask. Some of those also switch ActivityResultLauncher to the androidx type or replace ViewModelExtrasFactory with ViewModelExtras. The old per-fragment helper names probably become unused, and I still need to check for other callers before removing them. A test should check two things for each fragment. First, a launched form that returns data still merges it into the view model. Second, the creation extras still carry the fragment's arguments.